List fragments that extend BaseSwipeListFragment tell the HTTP layer "refresh" or "load more" by passing the bare numbers 1 and 2. Readers have to decode what those numbers mean, and a slip goes unnoticed. The intent should read plainly at each call site, with no change in behaviour.

In StCommentFragment, refresh asks courseCommentList for page 1 with the literal 1, and loadMore asks for the given page with the literal 2. The base class probably reads that value back in the callback to decide whether to replace the list or append to it. The same magic numbers are repeated across many sibling fragments, and in most of those siblings comments have to explain them. I will use named constants REFRESH and LOADMORE that the fragments can reach, likely through BaseSwipeListFragment, and swap the literals for them at each call.

The constants must keep exactly the values 1 and 2, or the branching in the response handling breaks. Only the mode argument changes. The first argument of commonLoadData, such as 1, 9 or 10, is a request or endpoint code, so it stays literal. Comments elsewhere that mention the numbers should be updated to match. A check should confirm that refresh still replaces the list and loadMore still appends.